The OS and architecture detection in Platforms.getPlatform is hard to read. Today it is a nest of if/else branches and inner arch checks, and the supported combinations are scattered across them. I want each supported OS/architecture pair, and the platform it resolves to, visible in one flat place, so adding or auditing a platform is easy. The set of pairs must stay the same. Any unrecognised pair must still yield null.

Right now getPlatform reads os.name and os.arch and walks a chain of if/else blocks. Linux checks amd64 or x86_64, then aarch64, then s390x. Windows is matched with startsWith("Windows") plus amd64. SunOS checks sparcv9 and amd64, then HP-UX needs ia64 and AIX needs ppc64. Anything that falls through reaches a trailing return null. The logic is right, but it is spread out. In particular, the Windows prefix match is the only case that isn't an exact equality, which keeps me from using a simple lookup. My plan is to normalise os first, so any name starting with "Windows" becomes plain "Windows". Then I build one key as os + " " + arch and switch on that string, one case label per supported pair, with default returning null. I prefer the switch over a static Map because it keeps the mapping inline and needs no extra field.

Edge cases: the missing-property defaults stay "" for both properties, which gives a key that matches no case and so returns null. The Windows normalisation must keep the prefix semantics, so a name like "Windows 10" still maps to PLATFORM_WINDOWS64 on amd64, while Windows on another arch still returns null. A test should set os.name/os.arch to each supported pair and assert the expected Platform. It should also cover a couple of Windows version strings and some unknown combinations, such as Linux on ppc64le or Mac OS X, which should give null.